The cart's "合计" total reads like a raw number, not a price. Whole-yuan totals show one decimal, such as "￥88.0", and goods priced in fen, such as 19.90, can add up to a sum with a long floating-point tail instead of a clean amount. Shoppers should always see a money amount with exactly two decimals, such as "￥88.00", "￥0.00" or "￥59.70", with "\t(不含运费)" still after it. This matters because the total is the figure people check before paying, and a stray digit tail looks broken.

In CartFragment, the method that sums the checked goods ends by building the label text as "￥" + totalPrice + "\t(不含运费)". Because totalPrice goes straight into string concatenation, Java's default number-to-string conversion decides the format. For a whole amount that gives "88.0". For prices with fen, binary floating point cannot hold values like 19.90 exactly, so multiplying and adding can give a result just off the true sum, which then prints with many digits. The summing itself is probably fine to the cent. The problem is that nothing rounds the total to two places before showing it.

The smallest fix is to format the total at the one place it becomes text, using String.format("%.2f", totalPrice). That rounds to the nearest cent and always prints two decimals, so "88.0" becomes "88.00" and a tail like 59.6999… becomes "59.70". I could rework the accumulation to use BigDecimal or integer fen, which would be more exact. But that touches how prices are parsed and multiplied across the loop, and at cart scale the display rounding already gives the correct cent. Formatting at the output keeps the change to one line and leaves the "￥" prefix and the "\t(不含运费)" suffix as they are. One thing still needs a look: String.format without a Locale uses the device's default, so a locale with a comma decimal separator would print "59,70". Passing an explicit locale is worth weighing.

Zero must also show as "￥0.00" once everything is unchecked. Every existing assertion in ShoppingJobsTest that expects a one-decimal total has to move to the two-decimal form: 88.00, 176.00, 113.00, 203.00 and 0.00.

The new test should reproduce the fen case directly. It updates goods id 2 through the update_goods API to a single spec priced "19.90". It then opens the cart tab, checks that item in the second shop, presses the plus button once, and asserts the label reads "￥59.70\t(不含运费)". That pins down both the two-decimal rounding and the suffix for a total that is not a whole number.